The bank-account management screen can be opened for withdrawal accounts through the withdrawal bank-list link. Today the tests only cover the payment-account list. Nothing checks that a withdrawal account registered by a seller shows up in that list. Nothing checks that deleting it from the list removes it as a withdrawal account rather than a payment account, or what the server says once nothing is left to delete. We need coverage for that path so a regression in withdrawal-account deletion is caught. Payment registration in these tests should also go through the shared test host helper.

The existing test in BankAccountsTest registers a payment account for the buyer and signs in. It opens the payment bankList link and checks that BankAccountManageActivity handles it. It then deletes the account from the list and confirms the account is gone from both the screen and the payment banks endpoint. Registration currently goes through PaymentTestSupport.registerPayment. Other tests, such as QuickPaymentTest, are moving to TestHost.registerPayment, so I switch this call as well to keep one registration path.

For the withdrawal side I sign in as the seller and register a withdrawal account through the API rather than the add screen. That add screen already has its own tests, and this test only needs to exercise the list. I open the withdrawal bankList link, assert it resolves to the same BankAccountManageActivity, and wait for the account number to appear. Finding the delete button needs care. Not every RecyclerView child has btnDeleteAccount, probably because of headers, so I walk the children until one does, tap it, and confirm the dialog.

The test should pin down three things. The number disappears from the screen. The withdrawal banks endpoint no longer lists it. A direct DELETE on the withdrawal bank path now returns a 404 status. That last check shows the screen hit the withdrawal deletion and not the payment one, and that the stub answers honestly when the account is already gone. The stub server probably needs to support these withdrawal endpoints and the 404, which I still need to check.